When a user leaves the app for the camera or the image picker (to change the app icon, pick a widget or theme background, or upload a sticker) and then cancels or comes back without a usable image, the app-resume ad stays switched off for the rest of the session. It should come back on whenever the user returns from the camera or picker, whatever the outcome. Otherwise a cancelled pick quietly disables app-resume ads.

In ChangeAppIconActivity, app-resume handling is disabled before the camera or gallery is launched. Today it is re-enabled only inside the camera callback when `result.resultCode == RESULT_OK` and the "data" bitmap is non-null. The `GetContent` callback for `getGetImageLauncher` never re-enables it in the part I'm working in, and probably only does so further down on success. A cancelled camera shot, a null bitmap, or a null picker uri therefore leaves `appResumeAdHelper` disabled. The other screens follow the same pattern of re-enabling only after a crop or a non-null pick, and they are getting the same fix.

I'll call `App.appResumeAdHelper?.setEnableAppResumeOnScreen()` as the first statement of each result callback, before any branching, so every return path re-enables it. This is simpler than chasing every failure branch. I'll leave the existing call in the bitmap branch, because enabling twice looks harmless, though I should confirm the helper treats it as idempotent. The comment about when it switches back on needs updating to match. A test should cancel the camera and the picker and check that app-resume is enabled afterwards, and check that a successful pick still reaches the editor.